On the news and music detail screens, turning off the comment feature should leave no tab strip at all. The strip should already be hidden by the time the pager is wired to it. With comments on, the tabs should look and work exactly as they do now.

Right now the setup in NewsDetailActivity reads confMan.isCommentFeatureEnabled() twice. It adds the comments fragment when the feature is on, calls adapter.attach(viewPager, tabLayout), and only then checks the negated flag to call hideTabLayout(). So the tabs are hidden after the pager is bound to them. I suspect attach touches tabLayout by populating it or changing its state. If so, hiding it afterwards risks a visible flash or attach undoing the hide. I still need to read attach and hideTabLayout to confirm that.

I could just move the second check above attach. But an else on the existing branch is simpler: one read of the flag, and the hide always happens before attach. MusicDetailActivity has the same shape and needs the same change. There, comments is the only fragment, so with the feature off the adapter is attached with no pages. That edge case deserves a check. A test should pin down two things. With comments disabled, the tab layout ends up hidden on both screens. With comments enabled, the tabs show the expected pages.